In the speed conversion screen, leaving the fragment and coming back (for example by swiping between tabs) breaks it. The two unit labels jump back to the default "米/秒(m/s)" even when the user picked other units. Each return also stacks another text-change handler on the input field, so a conversion runs several times per keystroke. A returning user should find the screen exactly as they left it, with one conversion per edit.

In onCreateView the fragment inflates fragment_common only once and keeps it in mView, then reuses it. After that it re-runs findViewById, the label setup and all the listener setup on every call. That is harmless for setOnClickListener, which replaces the previous listener. It is wrong for two other things. old_tv and new_tv get reset to "米/秒(m/s)" each time, which throws away whatever unit the user chose. And old_ext.addTextChangedListener appends another TextWatcher every time, so after several returns each edit calls cal(order) once per watcher.

I'll record whether this is the first inflation, by checking mView == null before it is assigned. Then I'll put both the default label text and the TextWatcher registration behind that check. I'm keeping the click-listener setup and the view lookups on every call. They are idempotent, and refreshing the field references stays correct. The comment needs updating to say what is now done once and what is redone.

I considered dropping the view caching and inflating fresh each time. That would lose the entered values and chosen units, so keeping the cache is better. Whatever order and the unit state the watcher relies on presumably live in fragment fields, so they survive, but that still needs a look. A test should open the fragment, change units, leave and return, then type once. It should check that the labels are unchanged and that cal ran exactly once.